The portfolio screens refer to the primary, page-background and indigo colours by lower-camel-case names that this shared portfolio file does not provide, and they expect a grid card component that this file does not offer either. The grid should show cards that fade in one after another, each after the list's base delay plus a short stagger. Cards should show a skeleton while the first page loads and report the pressed item. Without these, the screens cannot build.

This file already defines PortfolioPrimary, PortfolioPageBg and PortfolioIndigo in upper camel case, along with building blocks such as PortfolioGridCard, PortfolioGridSkeleton and PortfolioLoadingFooter. The screens use lower-camel-case colour names and a single card entry point, so I add thin getter properties that forward to the existing colours. Their generated JVM getters would probably clash with the getters of the capitalised properties, so I give each one an explicit @get:JvmName. That keeps one source of truth for each colour and avoids redefining any colour value.

For the card, I remember an Animatable that starts at 0 alpha. A LaunchedEffect keyed on Unit waits `delay + index * 50` milliseconds and then animates to 1 over 300 ms. Because of the Unit key, the fade runs once per composition entry and does not restart when the item changes. I apply the alpha inside graphicsLayer so that only the draw layer reads it on every frame, not recomposition. The box takes the given width in dp with 5 dp of padding. A null item renders PortfolioGridSkeleton at 270 dp. Otherwise it renders PortfolioGridCard and calls onPress with the non-null item. I use fully qualified runtime and animation names so this file needs only the graphicsLayer import. A test should check the skeleton for null, that onPress receives the item, and that a card's fade starts no earlier than the delay plus 50 ms per index.